The trace helper lives as `DebugLog` directly in the network package, alongside unrelated networking code. Callers across the UI, utility and account code should reach it from a dedicated logging package under the name `Logger`, so logging is grouped clearly and all call sites agree.

Today this account callback imports `DebugLog` from the network package. In each of its three catch blocks (OperationCanceledException, AuthenticatorException, IOException) it builds a message string and then calls `traceMark()`. Nothing else in the class touches the logger. The cleanup moves the helper to a `log` subpackage and renames it to `Logger`. The call signature stays `traceMark()` with no arguments, so each call site only needs its import and its class reference updated. I keep this a pure rename. The built strings stay unused exactly as before, the early returns stay, and I don't rewire traceMark to take the message, because that would be a behaviour change mixed into a move.

Many other classes have to change in step: click listeners, ToastType, ExList, ImageLoaderThread, and one listener that uses a fully qualified name instead of an import. A project-wide search for `DebugLog` is the real check here. A leftover reference simply won't compile, so a clean build that finds no `DebugLog` references is enough to pin this down.